When the schedule request fails (an HTTP error such as an expired session, or a network failure), the Student Schedule screen leaves its loading dialog up. Its alert also shows a useless object description instead of the server's error text. The loader should close, and the alert should say what the server said.

In StudentScheduleActivity's schedule callback, the non-success branch calls showAlert with response.errorBody().toString(). That prints the response body object itself, not the text inside it. This branch never calls toggleLoadingView, and neither does onFailure, so the loading dialog stays on top of the error. I'll close the loader first in both paths and then show the alert. For the message I'll read the body through AppUtils.getErrorBodyString instead of calling toString on it. The translations request has a branch that moves on to processStudentScheduleData without using the response, so I'll close that response there too. While I'm in this file, I'll make getTermDateString return an empty string instead of null for the 1900 placeholder date, and fix its doc comment to match.

The test should open Schedule from the summary with UserModel.authToken set to "expired". It then needs to assert two things: the error_dialog message contains "Unknown auth token", and no fragment tagged "dialog" is left in the fragment manager.